The hand-written data binding classes, starting with the button-label binding, depend on a project-local binding component type and on short, cryptic overrides named e, h, m and l instead of the standard AndroidX data binding API. That makes them hard to read, brittle to maintain, and out of step with the library the project builds against. They should use the standard AndroidX names and component type directly, and keep their current behaviour.

Today ButtonTextBinding takes a shared.binding.BindingComponent in its constructor and fills its single root slot with ViewDataBinding.l(component, root, 1, null). It overrides e(), h() and m(...) for the execute, pending-check and field-change hooks. These names say nothing about their role. The same pattern runs through the gallery, got-it dialog, notification-row and settings bindings. So I am moving all of them together onto androidx.databinding.DataBindingComponent and the real ViewDataBinding members: mapBindings, executeBindings, hasPendingBindings and onFieldChange. Where bindings wrote text through TextHelpers, they switch to TextViewBindingAdapter.

For this file the edit is mechanical. The import changes, and so does the constructor parameter type. The slot lookup becomes mapBindings(component, root, 1, null, null). That call takes an extra includes argument, and I pass null because this layout has no included layouts and no views found by id. I am renaming the three overrides rather than adding new methods beside the old ones. The bodies stay as they are: the dirty-flag logic, the synchronized blocks, and onFieldChange returning false.

The base class ButtonTextBaseBinding probably needs the same parameter-type switch. Any place that calls the constructors with the old component type needs a look too. A test should inflate the button layout and execute pending bindings. It should then check two things: the label resolves from the resource id, and hasPendingBindings reports false afterwards.